The display screen's activity is hard to read in a few places. The block that saves a live layout only if it isn't already stored names its lookup result `existingScript`, as if it held a script. The circular-reveal code spells out the full `android.animation.Animator` type in some places and the short `Animator` in others. The animator listeners name their parameter `p0`, which says nothing. I'd like these names made accurate and consistent so the file reads cleanly and is easier to maintain. Nothing the user sees should change.

This activity saves live layouts and runs circular-reveal animations for two panels, the drawer and the live-layouts panel. In the save path, a `Completable.fromAction` looks up `liveLayoutRepository.getLiveLayoutById(liveLayout.id)` and returns early if it finds something. Otherwise it calls `saveLiveLayout`. The local holding that lookup is called `existingScript`. The value is a live layout, not a script, so anyone reading the block has to stop and check what the repository returns. I'm renaming it to `existingLiveLayout` to match the repository method. The null check, the early return and the save stay exactly as they are. The comment above says the lookup and the save are separate calls on the io scheduler. I'm leaving that comment and that structure alone because this work is only about naming.

The four reveal sites are the open and close paths for each panel. Each declares its animator as `android.animation.Animator`, even though the same file already uses the short name in `object : Animator.AnimatorListener`. That means `Animator` already resolves to the Android class through an import. Writing the fully qualified name next to the short one makes a reader wonder whether two different types are involved. Using `Animator` everywhere removes that doubt. The type stays the one `ViewAnimationUtils.createCircularReveal` returns, so the interpolator, the duration, `addListener` and `start()` behave the same.

The two listener objects in the close paths override `onAnimationEnd`, `onAnimationRepeat`, `onAnimationCancel` and `onAnimationStart` with a parameter called `p0`. It's unclear why that name was picked, and it conveys nothing. I'm renaming it to `animation`. That is the natural name for the argument, and it is probably also what the listener interface declares, which would avoid Kotlin's warning about override parameter names that differ from the supertype. None of the bodies read the parameter. They hide the reveal layout and the dim view, and clear the parent layout's click listener, so the rename touches no logic. I'm keeping the parameter type as nullable `Animator?`, as it is now. Changing nullability would be a signature question, not a naming one, and it doesn't belong in this work.

I considered adding a shared helper for the four nearly identical reveal blocks, since the repetition invites it. That would change structure. It would also have to deal with the differences between the open and close paths: the close paths hide views only in `onAnimationEnd`, and per the comment a cancel leaves them visible. Folding that into a helper risks changing behavior, so I'm limiting this to names and type spelling and leaving any refactor for later.

The edge cases are mostly about the compiler. The short `Animator` must resolve to `android.animation.Animator` and not to some other class with the same name. The existing unqualified use of `Animator.AnimatorListener` compiling today strongly suggests it does, but I'll check the imports anyway. I also need to make sure no lambda or outer scope in these methods already has a variable named `animation` that the new parameter name would shadow.

No new behavior needs a test. What matters is that nothing moves. The project should build without new warnings, and any existing tests covering the drawer and live-layout panels should still pass. If someone wants a guard, the useful checks are behavioral: saving a live layout whose id already exists leaves the stored one untouched, and after the close animation ends both the reveal layout and the dim view are `GONE` and the parent layout's click listener is cleared.